Per-player client state, such as grind limits, bonus streak times and campaign unlocks, is still read and written through the old `com.teltatra.hugo.UserInfo` singleton. That state now lives in `com.teltatra.game.hugo.ClientState`. SkipBuildingMessage must update the grind maximums on that shared state so every reader sees the same values.

SkipBuildingMessage computes primaryGrindMax and secondaryGrindMax for its outgoing message. It copies both onto UserInfo.getInstance() before it goes on to embassyMax. The class lives in com.teltatra.hugo, the same package as UserInfo, so it never imported UserInfo. The holder of that state is moving to com.teltatra.game.hugo.ClientState. CompleteBuilding, CheckForOngoingBattleRequest, PurchaseHandler and the bonus streak nodes are all being switched over. If this class kept writing to UserInfo, its grind limits would land on an object that other code no longer reads.

The fix is a plain substitution. I add an import of ClientState and point both assignments at ClientState.getInstance(). The field names stay as they are, and so does the order relative to the message fields. Like before, there is no null check on getInstance(). That matches the behaviour of CompleteBuilding.

A test should skip a building and then assert that ClientState.getInstance() holds the same primaryGrindMax and secondaryGrindMax values that were sent in the message. Any remaining UserInfo references in other files still need a look.